The callback that album pages use to report a song's checkbox change is named `AlbumClickListener`. That suggests a click on an album, but its own doc says it receives a song's selection with that song's album name and id. The listener types should be named for what they actually deliver, so readers and future callers are not misled.

Today `SongAdapter` stores its callback as a `public final AlbumClickListener albumClickListener` and takes it in its constructor. `AlbumAdapter` does the same and passes the listener down to the per-album song adapter it builds on each bind. The interface has one method, `selectAlbum(boolean, String, long)`, and its doc describes a song checkbox change from the album page. So the type name is the misleading part. I'm renaming the interface to `SongSelectionListener`. The artist-side `AlbumCheckListener` becomes `ArtistSongCheckListener` for the same reason.

I'm keeping the field name `albumClickListener` and the method `selectAlbum` for now. That keeps this a pure type rename and avoids touching every call site's member access. Because this is only a rename, every implementer and declaration has to follow it. That means `AlbumFragment`'s supertype list, `AlbumAdapter`'s field, constructor and local variable, and this adapter's field and constructor. Probably other users still need a look too. Behaviour is unchanged, so compiling the project is the real check. Any existing selection test should still pass without edits.